When the server's init answer includes an update for the game, the SDK only stores the data and reports success, so players never see that a newer version exists. It should open the update screen automatically whenever init returns update information, so players can download the new build.

Today the init success callback in AkSDK stores the answer in AkSDKConfig.AK_INITDATA, wraps it in a response object and passes it on. Nothing acts on an "update" section, even though the update plugin already has MyActivity and an ApkInfo entity able to present and download a new APK. The missing piece is the hand-off from the init answer to that screen.

I'll check data.optJSONObject("update"). If it is non-null, I start MyActivity from mActivity and pass a new ApkInfo built from that object as the "apkInfo" extra. optJSONObject returns null when the key is absent or is not an object, so ordinary inits behave as before. Launching happens before the callback response is built, and AK_INITDATA is still set first, so the game's own init flow is unchanged.

ApkInfo has to be passable as an intent extra, which is probably handled in the plugin. A Robolectric test should serve an init answer containing an update (updateType, url, md5, apkSize, version, content) and assert that the game activity's next started activity is MyActivity. It should also confirm that the update dialog shows and that the APK downloads.